The connector test breaks whenever the fake lottery server's draw schedule changes, even when the app's handling of draws is fine. It should check only what the connector itself does with draw lists, so that the new payout, top-up and printing tests can share the same server fixture.

Today the test checks each noon draw's name and image. It also requires the first entry of Translation.drawListsEve to have a drawTime containing "07:15". For every draw in a slot, assertSlot requires drawId > 0 and advanceDraw between 1 and 6. Beyond that it checks the slot has two draws, each drawTime ends with the period, and the second advanceDraw is exactly 3 more than the first. The fixed clock time and the id and advance ranges describe the fixture's schedule, not the connector. Probably, extending the shared AppTest server for the new tests moves those values. drawListsEve is also static state, so another test may change it first.

I could update the numbers to fit the new fixture, but that only moves the coupling. So I'll drop the "07:15" check and the range check. I'll keep the name and image checks, the slot size, the period suffix and the gap of 3, since those still pin down how the connector sorts and labels draws. It's worth checking that no other test relies on those exact fixture values.